When the SMS gateway fails, the reset-credential phone/email verification step already shows the send-error message and fails with an internal error on first entry. Asking for a new verification code while the gateway is down should behave the same way. It should set the same error and fail the flow, never render the code-entry form or issue a challenge.

Today the test for a failing gateway only covers `authenticate`: the gateway answers with an error body, the form gets `smsSendErrorMessage`, and the context fails with `AuthenticationFlowError.INTERNAL_ERROR`, with no `createForm` and no `challenge`. The resend path goes through `action` when the `doGetNewVerificationCode` parameter is present. That path probably either swallows the send failure or still challenges with the code form, so the user sees a prompt for a code that was never sent. I want `action` to use the same failure handling as `authenticate` when sending fails, not a separate, looser branch.

In the test I keep the gateway broken inside the same try block, put an empty `doGetNewVerificationCode` into the parameters, and call `authenticator.action(context)` after `authenticate`. Then I expect `setError` and `failure` twice each, and still zero `createForm` and `challenge` calls. The gateway status is restored in `finally`, so other tests are unaffected.